The two-user test classes (channel, session, peer) each repeat the same setup: bind the SDK, create a second service, wire every listener for both recorders, and log in two visitors under ad-hoc nicknames. Adding a listener or changing login means editing each class. The setup should live in one place, with consistent user names and every listener recorded for both users.

Right now ChannelTest's start() calls Host.init and Host.second, then builds AccountApi instances for both controllers. It sets the account and channel listeners on each and logs in "jack" and "kate" through Host.visitor, keeping the returned ids. SessionTest and PeerTest do the same, but each wires a different subset of listeners and uses its own names. Because of that, SessionTest has to install a separate Recorder for channel events just to see onCallMeetingStarted and onCallMeetingStopped. I want one Host helper that sets up both controllers, registers account, channel, session and media listeners on each (first to rec, second to peerRec), logs in visitors named "first" and "second", and returns the second Controller.

In ChannelTest, start() becomes a call to that helper plus the ChannelApi construction. The ids come from whoAmI() on API.getAccountApi() and on the second controller. The nickname check on other must expect "second" instead of "kate". PeerTest's nickname check and SessionTest's location-notify check change the same way, and SessionTest's extra channel recorder can go since rec now gets channel events. The listeners have to be registered before the visitors log in, or early callbacks are lost. The existing assertions, including the two-member list, should keep passing unchanged.